The original-route rows (the plain list row, the check row and the header) and several other list items are still built on our in-house binding-item and diffable-item base classes. The rest of the list code needs them to be ordinary Groupie view-binding items, so that they can sit in Groupie adapters and groups next to other items and be diffed the same way. Each row has to keep its current layout, view binding, and identity and content rules. Only the base type changes.

Today OriginalRouteListItem extends our own BindingItem. It overrides hasSameContentAs and isSameItemAs taking a DiffableItem, returns its layout from getLayoutRes, and builds OriginalRouteBinding in createViewHolder. Identity is the route key. Content equality needs both an equal model and an equal key. None of this is Groupie's API, so the item can't be handed to a Groupie adapter as is.

I'm switching the superclass to Groupie's viewbinding BindableItem and the parameter type to Groupie's Item. I'm also renaming the overrides to the names Groupie uses: getLayout for the layout and initializeViewBinding for the binding factory. The method bodies stay exactly as they are. Only the imports, the superclass and the signatures move. I'm not adding a wrapper that adapts BindingItem into Groupie, because that keeps two diffing vocabularies alive. The sibling header, check, bus-stop and daily-visiting items get the same treatment. A few of them used other method names before, such as isSameItem and isContentSame, or createBinding. I'm mapping those to the Groupie names too.

I still need to check that BindableItem is parameterised by the binding type as we use it here, and that the bind methods further down still override correctly. @Override will flag any name that no longer matches. I also need to look at the callers that built lists of DiffableItem. For tests, I want to pin down that two OriginalRouteListItems with the same key but a different title are the same item but not the same content. I also want to check that getLayout returns R.layout.transportation_original_route_list_item.